When a RecyclerView item scrolls off screen and back in without being rebound, it appears blank or stale, because the adapter clears the holder's state as soon as it detaches. Detached holders should keep their item, and only recycled holders should be reset.

BindingRecyclerAdapter currently overrides onViewDetachedFromWindow and calls reset() on any ItemHolder. Detaching is not recycling, though. RecyclerView can detach a view, for example when it scrolls just out of view and sits in the attached scrap or cache, and then reattach it without calling onBindViewHolder again. In that case the holder comes back after reset() has already wiped its item, and nothing binds it again. Resetting on recycle is enough to stop state from one item leaking into another, because a recycled holder is always rebound before it is reused.

So I am dropping the detach override and keeping the recycle-time reset, which the class comment already describes. I also need to fix the class comment, which still says holders reset on detach. Another option would be to rebind on attach, but that does redundant work and fights RecyclerView's caching. A test should pin down two things: a holder that is detached and reattached without a rebind keeps its item, and a recycled holder still gets reset.